The lifecycle callback interface and its implementers type their owner parameter as a project-local LifecycleHost, not the AndroidX LifecycleOwner. Fragments have to cast getViewLifecycleOwner() to fit. The callbacks should take the standard AndroidX owner type, so they work with AndroidX lifecycle APIs directly.

Today LifecycleCallbacks declares default no-op onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a LifecycleHost. reset, start and stop stay abstract. Fragments cast getViewLifecycleOwner() to LifecycleHost before passing it to addMenuProvider, addCallback or k, which only fits if the real owner is that type. Rather than keep a local alias and cast to it everywhere, I'll type these parameters as androidx.lifecycle.LifecycleOwner. That is the type AndroidX produces and expects.

Since these are default methods that implementers override, the signatures have to change in step everywhere. Otherwise an override of onStart(LifecycleHost) would probably stop overriding anything and fail to compile. So ImageDrawableTarget's onStart and onStop, ScopedLifecycleObserver.onStateChanged, LifecycleStateTracker.dispatchEvent, the local that reads the controller's owner, and the fragment casts all move to LifecycleOwner. SafeModeFragment drops its LifecycleHost import. Other LifecycleHost uses still need a search. A test should confirm that a LifecycleCallbacks implementer which overrides onStart and onStop still gets those calls when its owner starts and stops.